The ongoing-class list adapter, like several presenters, talks to the HTTP layer through types and methods with unclear names such as d_2, f_2, t, h0, a() and b(). Nobody can tell at a glance what a call, a callback, a status code or a body is. This makes the networking code hard to read, review and maintain, and it is inconsistent with the rest of the project. The adapter should use the standard Retrofit call, callback and response API. It should also match the current listener method names for opening links and class details. Behaviour must stay the same.

When a teacher taps join, the adapter builds a join request through apiService.joinOnlineMeeting, passing "bearer" plus the stored token and the item's id. It logs the id and class id and starts the request with h0, giving it an anonymous f_2. The a() override logs response.b(), then logs the body's message via response.a() only when the body is non-null. The b() override does nothing. Right after starting the request, and independent of its result, the adapter calls listener.onJoinClass with the Google Meet and Zoom links. A separate click calls listener.onClassSelected with the item. The meaning of d_2, f_2, t and their single-letter methods is unclear from the names alone, which is the whole problem.

The types map onto Retrofit's Call, Callback and Response: h0 is enqueue, a/b on the callback are onResponse/onFailure, and on the response b() is code() and a() is body(). The presenters using the same types need the same mapping. I'll swap the imports to retrofit2 and use those names. I won't wrap the call in a helper or add response handling, because the comment says the callbacks exist only for logging. The null-body guard stays, since an error response has no body, and onFailure stays empty. The listener call stays outside the callback, so the join still opens immediately even if the request fails.

The listener methods are now called openLink and openClassDetail. The view interface this adapter's listener implements, probably OnlineClassView, and whatever implements it need a look to make sure those names exist with the same arguments. Otherwise this will not compile. The other presenters using the old types must move over together, or the build breaks wherever the old classes are still referenced.

A test should pin down three things. A join tap issues joinOnlineMeeting with the "bearer"-prefixed token and the item id as a string. openLink receives the item's gm and zoom links whether the call succeeds, returns a null body, or fails. Tapping the row passes the exact item to openClassDetail.